Many suspend lambdas across the app check for a failed resume result by calling `throwIfFailure` from the app's `SportUiHelpersKt` helper file. That is a generic coroutine concern, not a sport UI one, and it ties coroutine bodies to an unrelated helper. These bodies should use the Kotlin standard library's own check instead, and failed results should still be rethrown before any work runs.

Every suspend body I'm touching begins its `invokeSuspend` the same way. It calls `SportUiHelpersKt.throwIfFailure` on the resume value, so a failed result is thrown before any state is read or changed. In this file that happens in all three branches chosen by `kind`. Branch 0 may mark a still-loading nearest game as loaded. Branch 1 passes the error to the handler with one marker object. The default branch passes it with another marker object and then updates the state in a retry loop. The check itself is fine. The problem is where it lives: a UI helper file is carrying what is really the stdlib's `kotlin.ResultKt.throwOnFailure`. I intend to swap each call for `ResultKt.throwOnFailure` and import `kotlin.ResultKt`, keeping the call at the same spot so that nothing that follows it changes order.

The same swap is needed in the other coroutine classes, including the games-frame URL builder, the board animation coroutine, the picker, statistics, reset-state and toggle lambdas, and the all-event-games continuation. Where the `app.core.SportUiHelpersKt` import is no longer used, I drop it. I'm not removing `throwIfFailure` itself yet, because other callers probably remain and I still need to search for them. I'm assuming the two checks behave the same, throwing the exception wrapped in a failed result and passing every other value through, and I need to confirm that. A test for each kind should check that a failed resume value throws without calling the error handler or changing state, and that a normal value runs the branch as it did before.